The deep-link test in IntentsReachTheAppTest leaves the recipe screen it opens still running once it finishes. A result that screen is still waiting for can then arrive during the next test's start and make that test flaky. Each test should close the screens it opens.

Right now the test resolves the ixlevex://recipe link and builds the activity that handles it. It then builds RecipeActivity from the intent that activity starts, calls setup() and keeps only the resulting activity. Once waitFor sees "Chickpea Spinach Curry", the method returns and the RecipeActivity is still resumed. Any load it started, such as the recipe lookup, can finish later and land in whatever test runs next, probably while that test is starting its own activity.

To fix this I keep the ActivityController that buildActivity returns rather than unwrapping it straight away. After the assertion I run pause, stop and destroy on it, so the screen goes through its normal lifecycle teardown and stops waiting for anything. I use a fully qualified name for the controller type so I don't need a new import. The deep-link entry activity ("opened") is left as it is. It may need the same cleanup, and I should check whether it keeps work pending. I add a short comment explaining why the teardown is there.